The layout-node emission code across our composable bodies carries leftover clutter. There is a stray `UiNode.companion.getClass()` statement, and the key hash is boxed into an `Integer` local only to be passed on immediately. We want these blocks trimmed to what they need, so they read cleanly and consistently everywhere.

In the node-emission block here, and in the same block repeated in the other content and screen bodies, two things serve no purpose. `UiNode.companion.getClass()` runs and its result is thrown away. The block never uses `UiNode` otherwise and takes the constructor from `NodeOps.constructor`, so the call is probably there only as a non-null touch on the companion. The computed int key is also copied into an `Integer` local, `keyValue` here, just to hand it to `Updaters.set` with `NodeOps.setKeyHash`. I will drop the getClass call and pass `key` directly. Autoboxing still produces the same argument, so the value reaching the setter does not change.

I will make the same edit at every copy of this pattern so the blocks stay uniform, including the ones that hold setters in locals. Before removing the getClass call I still need to check that nothing relies on it to force the companion's class to initialise early. A test should confirm that composition still builds nodes with the same key hash, modifier, locals and measure policy.